On the create-inbound screen, three things go wrong. First, if a user picks a courier from the list and then edits or retypes the courier text, the earlier courier selection stays attached, so the record can be saved with a courier that no longer matches what is on screen. Second, if the department, employee or courier lookup response cannot be parsed, the screen can crash instead of just showing empty lists. Third, for an Employee recipient, submit accepts any non-empty email, even one that matches no employee. The form should reject an email that does not match an employee, and it should not crash on a bad response.

The courier field works like the department field. Touching it opens the full courier list, and picking an item sets CourierId. The existing comment says typed text that is not picked from the list leaves CourierId at 0. In practice that only holds if nothing was picked before. Once CourierId is set, nothing clears it when the text changes afterward. The fix is to reset CourierId to 0 in afterTextChanged on spnCourier. The item-pick handler probably writes the text and then sets the id, and the order matters: if setting the text fires the watcher after the id is assigned, the watcher wipes a valid pick. I still need to check the order inside the courier item-click handler.

In the three response parsers for department, employee and courier, the JSONException is caught and printed, but js can be left null. The code that follows then builds lists from js and probably dereferences it. Setting js to a new empty JSONObject in each catch block lets the later lookups fail gently, provided they use safe getters or their own try blocks. I should confirm that, because a getJSONArray on an empty object still throws.

In onClick for btn_submit with an Employee recipient, the code checks checkidselectedOrNot, then checknameselectedOrNot, but for the email it only checks that the field is non-empty. There is already a checkemailselectedOrNot flag that is maintained, presumably the same way as the id and name flags. Adding it to the email condition keeps the "Select Valid Employee Email" toast and the id-then-name-then-email order, so that is the smallest fix. The comment above this block needs updating to match.

Tests should cover four cases. Picking a courier and then editing the text should leave CourierId at 0, while a plain pick keeps the id. Feeding malformed JSON to each parser should not throw. For an Employee recipient with a valid id and name but an unmatched email, submit should show the email toast and stop before isValidation runs.